The test harness that walks the app primes the native BitmapFactory file decoding in three separate places: while setting up the album folder, in the set-up that already exists for the host's native file calls, and again at the start of every walk. This is redundant and scatters one concern across the class, and the per-start copy writes a cache file and swallows exceptions. Priming should happen once, with one comment explaining why.

Today the harness calls BitmapFactory.decodeFile in three spots. One runs after the album folder is filled, decoding red.jpg. One is the existing set-up near where ServerConfig.serverUrl is assigned, which decodes an empty temporary png on this thread. The third is in start(): it creates a "first-decode" file in the application's cache directory and decodes it, catching RuntimeException because the JVM may keep the file's descriptor from the decoder. All three exist for the same reason. The native set-up happens on the first call, and it has to be made on this thread before the image loader's threads race it. That one prime is enough. After it, the later calls only duplicate work, and the one in start() repeats on every walk and leaves a file behind.

I keep the temporary-png decode. It already runs on the right thread and deletes its file afterwards. I drop the other two and fold their warning, that several concurrent first calls lock the JVM, into that comment. The FileOutputStream and RuntimeEnvironment imports may become unused, so I still need to check them. A test should start several walks in one JVM with images loading and show that none of them hangs or aborts.